The method that broadcasts TTS playback events for information detail pages is called notifyLanguageChange. That is misleading: it has nothing to do with language. It tells registered listeners when a POI's speech starts, stops or completes. Rename it so the name matches what it does, so callers and later maintainers don't take these start/stop/complete events for a language-switch notification.

In InformationTTSLogic, notifyLanguageChange loops over the registered listeners and calls ttsStatusChanged on each one with a DetailInfoEventBean. PoiUtils uses it three times. The first marks the current informationTTSPlayId as not playing before it is reset to 0. The second marks the new poiId as playing. The third sends a completion bean from the thread that polls every 500 ms until the engine stops speaking. None of these is about language. The listener callback is already called ttsStatusChanged, so naming the notifier notifyTTSStatusChange brings the two names into line.

I am keeping this a pure rename. There are no changes to behaviour, listener order or the event beans. The documented ConcurrentModificationException risk, when a listener unregisters during the loop, is a separate matter and I am leaving it alone here. I also considered keeping the old name as a deprecated alias, but that keeps the confusion around. Every call site still needs a search across the project, not only these three in PoiUtils. A test could register a listener and check that it gets the playing, stopped and complete beans through the renamed method.